When the camera activity is closed with Back and then opened again, the app-wide stores are initialised a second time, even though they outlive the activity. One photo taken in the new activity can then be saved more than once, leaving duplicate entries in the media store. Each photo should be saved exactly once, however often the activity restarts.

Today MainActivity.initStores walks every store from appComponent.getStores(). It sorts each one into the immediate list or into afterSessionStores, by properties().loadAfterSession, and hands them to FluxUtil.initStores. The stores are app-scoped, so a second activity registers the same store with the dispatcher again. A capture result is then probably handled twice, and the photo row is written twice. Making initialisation idempotent inside every store would touch many classes. I'd rather have the Application remember which stores are already initialised, skip them in initStores, and record each batch just before initialising it. That covers both the immediate batch and the after-session batch. An after-session store that is deferred but never initialised isn't recorded, so a later activity still picks it up.

The existing test already opens a second activity after Back and takes a photo. It should also wait briefly for background saves to finish. Then it should query MediaStore for the returned file path and assert exactly one row. For that, takePhoto has to return the File.